The workout summary and active-workout fragments still call their presenters and the radio button model through getter-style methods. Those APIs now expose plain properties, and `isEnabled` on the radio model is a function. The fragments need to compile and read naturally against the updated APIs without any visible change. Offline banner, favorites, initial tab and music icon should all behave exactly as before.

Right now the weights summary fragment calls `presenter.isGuestMode()`, `isMusicAuthorized()`, `isMusicBlocked()` and `isMusicVisible()` as methods. It reads `radioButtonModel?.isEnabled` as a property and picks the initial tab with `setCurrentItem(...)`. The presenter side probably exposes these as read-only properties now. The radio button model keeps `authorized`, `blocked` and `visible` as assignable properties but offers `isEnabled()` as a function. So every call site has to switch form. The other summary and tachometer fragments need the same treatment, for example `workoutDetailViewModel`, `parentScreen`, `tachometerVersion` and `doesConsoleDisableConnections`. For the pager I use the Kotlin `currentItem` property instead of the setter call. It is the same ViewPager2 API and stays ahead of the TabLayoutMediator attach, as the comment there requires.

This is a pure rename of access style, so the logic must stay put. The banner stays hidden and favorites stay shown when `online` is true or guest mode is on, and the returned value still reports the real connection state. A null radio model still leaves the music icon disabled through the `?: false` fallback. Tests should cover three things: guest mode while offline keeps favorites visible, a missing radio model disables the music container, and the pager opens on `selectedTab.tabIndex`.